The home screen's ad-slot callback still targets an ad listener interface and a view helper that the project no longer uses. The ad code around it, including the holder and the adapter, is moving to the newer ad listener, so this callback has to implement that listener instead. Ads must still attach only to a holder that shows the same position and is on screen.

AdLoadCallback implements the old AdListener interface. Its onAdFailed adds one to the failedCount tag on holder.adLayout. Its onAdLoaded attaches the ad view only when the layout's tag still equals the bound position, the layout is attached to a window, and its parent View passes ViewUtils.isAttached. AdViewHolder now imports AdLoader2 under the alias AdListener and stores the callback in adapter.templates, a list of AdLoader2, so this class has to conform to the same type. I'll use the same aliased import so the class declaration stays as it is. I'll rename the overrides to match AdLoader2: load takes the failure path and isAdReady takes the view and returns the Boolean.

The holder's comment says failedCount is set before any request because the failure callback casts it to Int. I'll keep that increment exactly as it is. For the parent check I'll call ViewCompat.isAttachedToWindow rather than depend on the old helper. The member mapping still needs a check against AdLoader2's declaration. A test should confirm that a late load after recycle, which sets the tag to null, adds nothing. It should also confirm that each failure raises the counter by one.